The guide-login helper sits in the login package's GuideSteps, next to data-seeding helpers such as trip, guide and tripRow. Tests across the agency, guide and login packages all reach into that class just to put a logged-in guide on the navigation screen. The login entry point should live with the guide-side UI helpers so GuideSteps can stay focused on seeding. Every test's behaviour must stay the same.

Right now each test that needs a guide on screen calls GuideSteps.login(seed), gets back a GuideNavActivity, and either uses it directly or passes it into helpers like list(...) or FindGroupTest.findGroup(nav). GuideSteps mixes two jobs: seeding backend state through trip, guide, ratedTrip and forms, and driving the app into the guide's home. I want the driving part in a guide-side class under com.solvarex.captain.ui.guide, named GuideSide, exposing login(Seed) with the same return type. That way the callers keep their shape and only the receiver changes. I keep GuideSteps.guide, trip, tripRow, cities and text where they are. Moving those too would make this a much larger rename for no gain in clarity.

In this file both GroupDetailTest cases switch to GuideSide.login and gain the import. GuideUserTest, which sits in the login package, needs the import too. I have to update every other caller, including FindGroupTest, GroupCollectListTest, GroupCommentListTest, AgencyDetailTest and FindGroupFilterTest, and then delete or delegate the old method so no stale path remains. The existing assertions, such as "查看邀约" on tvApply, already pin down that login behaves the same, so no new test is needed.